Ad banners whose click URL starts with "https" do nothing when tapped except record the click; they should open the link in the same in-app page that plain "http" links use. Plain "http" banner taps also seem to count each click twice, which skews the ad statistics. Separately, when the pager drops a page, it does not reliably remove the page it was asked to remove. All three should behave correctly.

In the click handler, every tap first loads the FeeBean for the ad, bumps its clicks and saves it with setFeeInfo using the current position. The handler then looks at the text before the first colon. If it is exactly "http", it starts PlaceSearchActivity with the URL in "place_url", and then loads the record again, bumps clicks again and saves it a second time with a hard-coded 1 in place of the position. So an http click probably counts twice, while game, topic and other prefixes count once. "https" falls through to the record-only path, as the comment says. I will accept "https" alongside "http" in the same branch, keeping the existing substring-before-colon comparison so game and topic stay as they are, and drop the second increment so every prefix records exactly one click through the shared code. The match stays exact and case-sensitive, so something like "HTTP:" still only records the click. I will update the comment to match.

In destroyItem the code removes views.get(position) from the ViewPager. The pager hands over the object that instantiateItem returned for that page, and removing that object is the reliable choice, because the list entry at that index may not be the view that is actually attached. I keep the position < views.size() guard. Tests should check that an https URL starts PlaceSearchActivity with the URL in "place_url", that an http tap raises clicks by one, and that a URL with no colon or an unknown prefix only records the click.